The watch app's main loyalty-card screen does not show the time. A user who opens the card on the wrist has to leave the app to see what time it is. The screen should show the current time above the card, in the device's 12- or 24-hour style, and keep it current while the screen is open. That includes minute ticks and time or timezone changes. When the screen is destroyed it should stop listening for clock updates, so nothing is leaked.

Today `MainActivity.onCreate` loads the `LoyaltyState` and fills `hostView` with the card name first, then either the points and "point"/"points" or a sign-in prompt. There is no time anywhere on the screen. A `ClockState` already exists. `TickCallback` already writes the formatted time into it on each clock broadcast, and `MultiStateCoroutine` looks able to register for those broadcasts. Nothing on screen reads that state, though, and no view is told when it changes.

My plan is to put a small clock text view first in `hostView`, so it sits above the card. I seed it from `DateFormat` so it is correct before any broadcast arrives, and pick "HH:mm" or "h:mm" from `is24HourFormat`. I add an `onChange` runnable to `ClockState` that `TickCallback` runs after each update, and point it at the view. A new `ClockTicks.start` returns a `Job` that registers at once; `onDestroy` cancels it, which should unregister the receiver. Wiring it through the state rather than adding a separate receiver in the activity means the existing broadcast handling is reused.

Because the clock becomes the first child, both the existing signed-out test and `AppStartTest` have to compare from index 1 on, and `AppStartTest` checks that index 0 matches a time pattern. A new test should prove three things. The activity registers for `ACTION_TIME_TICK` after setup. A `ACTION_TIMEZONE_CHANGED` broadcast rewrites a cleared clock view into a time. After `destroy()`, no receiver for `ACTION_TIME_TICK` is left.